The sheet observer wrapper in the base presentation sheet package cannot be used as a real LiveData observer. It implements an interface called `D_2` with a method `f`, and relies on helper types from packages named `intrinsics`, `reflect` and `functions` that are not the AndroidX and Kotlin standard library types. Bottom sheets and settings screens need to observe LiveData and receive fragment results through this wrapper. It should be a genuine AndroidX `Observer` built on the Kotlin standard library types, and every kind should still forward the value unchanged to the callback.

Today `SheetObserverWrapper` implements `D_2` and `ResultListener`. `onResult` ignores `kind` and passes the value straight to `callback` after an `Intrinsics.f` null check. The observer method `f` switches on `kind`. Case 0 reads `BaseBottomSheetDialogFragment.delegatedProperties` as a `KPropertyHolder` array. Case 2 reads `SettingsFragment.defaultValue`. The default branch, which also handles kind 1, reads `LockSettingsBottomSheet.defaultValue`. All three then null-check and invoke the callback. It is unclear what `D_2` or `f` are meant to be. LiveData calls `onChanged` on an `androidx.lifecycle.Observer`, so as written this class cannot be registered and would never be notified.

I'll point the imports at `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `kotlin.jvm.functions.Function1`. I'll rename `f` to `onChanged` and call `checkNotNullParameter` in place of `f`. I'm not wrapping the old interface in an adapter, because that would keep the unclear types alive. Every branch keeps its static read and the same forwarding, so behaviour per kind stays the same. I'll leave `Observer` raw to match the raw `Function1` callback. `ObserverWrapper` in the fragment package needs the same treatment. `BaseFragment` gets a `@JvmField` companion `delegatedProperties` of `KProperty<Any>`. Case 1 there reads `NO_FLAGS` instead of `defaultValue`. I still need to check that `BaseBottomSheetDialogFragment.delegatedProperties` exists with a `KProperty` element type, or add a matching companion field. I also need to confirm that the `defaultValue` fields on `SettingsFragment`, `LockSettingsBottomSheet` and `SendOtpFragment` still exist.

Tests should observe a LiveData through wrappers of kind 0, 1, 2 and some other value, and assert that the callback receives the emitted value. They should check that `onResult` forwards the same way whatever the kind. They should also confirm that a wrapper built with a null callback throws on its first emission.